In BannerManager, the field that holds the banner's height in dp is named as if it were a refresh interval in seconds. Its own doc comment and its use in dpToPx contradict that name. It should be renamed to describe what it holds, so readers stop misreading it as a timer.

The field's doc comment says it is passed to dpToPx as the banner height, so 60 means 60dp, and that -1 selects the setWrapHeightFullWidth path. The code matches that. When the value is -1, the view gets DownloadManager.setWrapHeightFullWidth. Otherwise it gets setFullWidthHeight with the dp value converted to pixels. Nothing treats it as a duration, so the name bannerIntervalSeconds is simply wrong. Anyone tuning banner refresh timing could change it and get a resized banner instead.

I'm renaming it to bannerHeightDp. The doc comment already describes it correctly, so I leave the comment alone and keep the default of 60 and the -1 sentinel. The references are the -1 check and the dpToPx call. The field is private, but I still need to look through the class for any setter, builder method or log string that uses the old name. This is a pure rename with no change in behaviour, so existing layout behaviour is the thing to verify rather than anything new to test.